The camera that GL setup starts can report back before the renderer counts itself as created. That report can then probably be misread or dropped. Whenever the started camera reports, the renderer should already read as created, and this must not depend on thread timing.

Right now `create` queues `glInit` on the render thread with `runOnRenderThread` and only then sets `_isCreated = true`. The render thread can pick up the task at once. `glInit` starts the camera, and the renderer is registered as its session observer, so the camera may report while the creating thread has not yet set the flag. Code on that report path that checks `isCreated()` then sees false. This is a race between queuing and the assignment.

I'll set `_isCreated` before queuing. I won't set it inside `glInit` on the render thread. That would change what `isCreated()` means, and the comment says the flag does not mean the GL resources exist. It would also leave a window where a second `create` call could slip in. If `glInit` fails, the flag stays true, which is no different from today. I still need to check whether `_isCreated` is volatile, or whether the queue hand-off alone makes the write visible on the render thread. A test should start the camera through `create` and assert that `isCreated()` is already true when the first session report arrives.